The Robolectric screen tests for live TV and sport tournaments each repeat the same setup: point the API host at the stub server, fake Wi-Fi, build WelcomeActivity, attach the fragment, then poll the main looper until data arrives. This duplication makes new screen tests tedious and easy to get subtly wrong. They should share one helper.

Today both LiveTvFragmentTest and SportTournamentFragmentTest set the system property valrato.api.host to server.url(), call onWifi on the Robolectric application, build WelcomeActivity with setup(), and commit the fragment into android.R.id.content. After that each test runs its own polling loop. The loop idles the main looper and sleeps 20 ms until a test-specific condition holds or ten seconds pass. Only the fragment and the wait condition differ between the two tests. The shared ApiServer helper file already holds utilities like onWifi, so both pieces belong there.

I'll add two things to that file. The first is an extension on ApiServer, generic over the fragment type, that performs the whole activity setup inside controller.use and hands the typed fragment to a check lambda. Because it runs inside use, the activity is torn down afterwards. The second is a standalone idleMainLooperUntil that takes a predicate. I keep the wait separate rather than folding it into the show helper, because the sport test first needs the adapters from the view and then waits on one of them. A timeout still falls through silently, so the assertions report the failure, as they do now. Both tests then drop their Robolectric, Looper and WelcomeActivity imports. Their existing assertions already cover the behaviour, so they serve as the check.